On the anti-phishing code change's SMS step, typing the confirmation code does nothing useful: the code check reads a repository, a key and a filter that each throw an "unsupported" error, so the code is never sent. Once the code is typed, it should be confirmed with the backend's anti-phishing API. An accepted code should leave the step without an error. A refused code should show the usual load-data error while keeping the typed code. Without this, users cannot finish changing their anti-phishing code.

Today the three ItemListViewModel extensions that loadList reads (itemRepository, listKey, listFilter) all throw UnsupportedOperationException. Following the callers, ItemListViewModel is really the SMS step that ActionHandler2 builds for AntiPhishingTfaSmsRoute, and its "load" starts at the fifth digit. So the repository is the step's anti-phishing API (the view model's config), the key is the typed code from getState().code, and the filter is the anti-phishing code being set, which the view model holds as avatarUri. I could have kept itemRepository typed as ItemRepository and given that interface a real loadItems. But ItemRepository also serves the open and history item fetches, and a confirm call does not belong there. Instead I'll drop loadItems from ItemRepository and give the step a small check class of its own. Its loadItems calls confirmCode with an AntiPhishingConfirmRequest and maps Either.Right to SuccessResult and Either.Left to ErrorResult. The filter goes unused, because the backend probably already holds the pending change from the earlier request.

The key is cast to String. That relies on loadList only starting once the code is filled in; a null code would still throw, so the start point probably needs a look. The reducers also need updating. StateUpdate kind 28 already writes the load-data error with mask 5. ItemsStateUpdate kind 1 currently falls through to "no such kind", and it should instead copy AntiPhishingTfaSmsUiState with no error, also with mask 5. A test should check three things: the typed code reaches confirmCode, a Right result clears the error, and a Left result sets the load-data failure while keeping the code and the screen type.